The layout-styling helpers for the login screen, the advanced and camera setting screens, edit timing, SD card details and the timer-repeat row pass bare -1 and -2 as widths and heights to setMarginsAndPadding. Readers have to know, or read a comment, that these mean match parent and wrap content. That is easy to misread as a real size next to numbers like 100 or 30. The calls should state the platform's match-parent and wrap-content meanings outright, with layout behaviour exactly as it is today, and the comments should stop explaining what the magic numbers mean.

Today every styling extension in this file, such as styleLoginLayout, styleAdvancedSettingLayout, styleCameraSettingLayout, styleEditTimingLayout, styleSdcardDetailsLayout and styleTimerRepeatLayout, sizes views through setMarginsAndPadding. Where a view should fill its parent or hug its content, it passes the literals -1 or -2. The doc comment on styleLoginLayout and the inline comments in the advanced settings and edit timing functions exist mainly to decode those literals. That is the problem. Each -1 sits in the same argument list as real sizes like 100 and 101, and nothing but the comment tells the reader it is a sentinel, not a dimension.

The values are android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the existing comments say so directly. So the fix is to import those two constants and pass them by name. Because they equal -1 and -2, every call receives the same integers as before. That holds for the full-width login fields, the login and format buttons, the wrapped labels in each settings row, and the wheel heights in the edit timing screen. Nothing about how setMarginsAndPadding scales or applies them changes.

I could instead define local aliases in this utils package, or give setMarginsAndPadding dedicated boolean or enum parameters. I think aliases would add a second name for something Android already names, and anyone reading Android layout code already knows MATCH_PARENT and WRAP_CONTENT. Changing the helper's signature would ripple into every caller, including CameraListAdapter, for no behavioural gain. Plain imports of the two platform constants keep the call sites short, since I import the members rather than qualifying them each time.

The comments need rewriting rather than deleting. Their second halves still carry information the constants do not: the shared unit for every numeric size, the 30 start padding lining up with section headers, and the wheels filling the 320-high row. I keep those parts and drop only the "-1 equals" and "-2 equals" explanations. The other comments, about value views only getting a text size and about the format button matching the login button's metrics, stay as they are.

One edge to watch is the helper's scaling. Numeric sizes all go through one helper that applies a shared unit, so it presumably scales positive values. If it ever scaled negatives, -1 would already have broken. Since the ints passed are identical, any special-casing it has still applies. I also want to check that no call in this file passed -1 or -2 with some other intent, such as a margin. Every occurrence here is a width or height, so the substitution is uniform. The same cleanup fits CameraListAdapter, whose cardView call uses -1 for width, and other spots with bare numbers, such as the SDK_INT check against 29 and the progress bar max of 100, get named constants too.

For tests, a layout test could inflate the login binding, run styleLoginLayout, and assert that etLoginNumber's layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT. It could do the same for tvTrackingAlarm and WRAP_CONTENT after styleAdvancedSettingLayout. It could also assert that wheelViewHour's height is MATCH_PARENT while its width is the scaled 101. These pin down that the rename left the sentinels reaching the LayoutParams untouched.